The keyboard grid shows no keys. KeyboardAdapter is handed the key labels, a context and a span count, but the RecyclerView renders nothing. Each key should show its label and respond to a tap, so the keyboard can actually be used.

Right now KeyboardAdapter extends RecyclerView.Adapter and its constructor stores keys, context and spanCount. It has a KeyViewHolder with a label, but nothing creates holders, binds them or reports a count, so the RecyclerView has no items to draw. I'll override onCreateViewHolder to inflate R.layout.item_rv_key into the parent with attachToRoot false, using LayoutInflater from the stored context. onBindViewHolder sets holder.label to keys[position]. getItemCount returns keys.length, so the count always matches what exists to bind.

For taps I'll attach a KeyClickListener to holder.itemView on each bind. It takes the adapter and the key string, not the position, so a recycled holder gets the right key every time it is rebound. spanCount doesn't matter for binding here; the layout manager probably uses it elsewhere. I need to confirm that item_rv_key holds the view KeyViewHolder reads as label. A test should check that the item count equals the array length and that each bound label shows its own key.